The app's storage folders are reached through two classes: AppStorage, which covers assets and was documented as holding the older callers' folder names, and AppStorage2, which holds the folder paths. This duplication confuses callers. Folder access should come from AppStorage alone, so the codebase has one place to look.

FontDataLoader lists the user's font files by calling AppStorage2.getFontDir(), then sorts them and adds each one after the default font entry. AppStorage's own doc comment said it held the shipped assets and mirrored AppStorage2's folders for older callers. I am now making AppStorage the real home of the folder methods, built on the external files folder with a fallback to the internal one. So this caller, like PhotoManager and the tests, should import and call AppStorage. I am not keeping AppStorage2 as a forwarding shim, because two names for the same folders is the problem I am removing.

I still need to check that AppStorage defines getFontDir. The other callers use getSceneDir, getHistoryPath and getLocalPath too. Each has to keep the same folder name it had before, or fonts the user already saved will stop appearing. The null check on listFiles stays in place. A test should put font files in getFontDir and confirm they are listed in sorted order after the default entry.